In the sale screen, the stored coupons are wiped as soon as a coupon refresh starts. If the token refresh or the network request then fails, or the reply has no readable body, the cashier is left with no coupons until a later refresh succeeds. Coupons should only be replaced once a list has actually been read. Separately, after an empty product category has hidden the item list, loading products again should bring the list back when not searching.

Right now the coupon refresh calls DbHelper.deleteAllCoupons() before it even checks the token. Token.makeSureNotExpires has only a success consumer, so an error there probably goes to RxJava's default handler rather than being dealt with here. The onFailure callback is empty, and a missing body or a parse error falls into a swallowed catch. Each of these paths runs after the delete has already happened, so the stored coupons are gone. I'm moving the delete inside onResponse, right after new JSONArray(response.body().toString()) succeeds. That way a null body or bad JSON throws before anything is deleted. An empty array still clears the stored coupons, which matches the server saying there are none. I'm also adding an error consumer to the token subscription that does nothing, so a token failure behaves like a request failure and leaves the stored coupons in place. The other option, deleting up front and restoring on failure, would mean keeping a copy, and it buys nothing.

On products: the handler that fills iItemAdapter never undoes an earlier empty-category state, so vNoItems can stay visible while rItems stays hidden. When isSearch is false, I show rItems and hide vNoItems after adding the products. I leave search mode alone because it probably manages its own visibility. Tests should check three things: a failed coupon refresh keeps the old coupons, an empty array clears them, and the list reappears after an empty category.